The public `QueryStates` API uses names that no longer match the rest of the SDK, and it cannot be turned back into JSON. Callers should read `segments` and `tpdActivations`, and should serialise through `toJson()` to pair with `fromJson`. Equality must still depend only on the per-query states.

Today `QueryStates` exposes `stateKeys`, a `label` string and `activations`. `QueryStatesImpl` takes a `queryStates` constructor argument, and `fromJson` decodes through `PJson.instance.json`. Elsewhere the vocabulary is moving to segments, TPD activations and a `states` map. `QueryState` itself is changing: the implementation now filters on `hasResult` instead of `inSegment` and reads `activations` instead of `tpdActivations`. Using the same terms throughout the public surface avoids confusion. The opaque `label` becomes `toJson()`. I read that as the counterpart to `fromJson`, probably serialising the states map with the same map serializer, but I still need to confirm what the implementation emits.

I rename the abstract members rather than add aliases, because `QueryStates` is sealed and the only subclass is internal. I also switch to `PJson.json`, assuming the other changes make that accessor available, and pass `states =` to the constructor. `equals` keeps comparing only `states`, and its comment now names `segments` and `tpdActivations` as ignored. Tests should check that `segments` contains exactly the keys whose state has a result, and that queries with empty activations are left out of `tpdActivations`. They should also check that `fromJson(toJson())` gives an equal object.